The portrait mode-7 main fragment uses local variable names that do not say what the variables hold. Inflated popup and dialog views are called `inflate`, popup titles are called `str`, the app mode is called `r`, and a stored timestamp is called `position`. Anyone reading the popup, dialog or SpO2 "last time" code has to trace each value back to see what it is. The request is to rename these locals so the names describe their contents. This is a readability-only cleanup, so behaviour, layouts and user-visible text must stay exactly as they are.

The fragment builds several popups and dialogs by the same pattern. In the patient-info tap handler, `showPatientPathMenu`, the subject-registration flow and the device-warning dialog, it inflates a layout with `LayoutInflater` and stores the result in a local called `inflate`. That name is the verb of the call, not the noun of the result. Views are then found inside it, and it is passed to `PopupDialog`, `CustomPopWindowBuilder.setView` or `AlertDialog.Builder.setView`. Where a title string goes with it, that string is called `str`. Elsewhere, the result of `SettingsStore.getAppMode` is called `r`. In the SpO2 status handling, the `tag` of `tvSpo2LastTime` is read into `position`, checked to be a `Long`, and formatted with `DateFormatter.formatDateTime`. It is a timestamp, not a position, so the name actively misleads.

Nothing is broken at runtime. The trouble is that each name hides its role. That matters most in the `position` case: a reader could assume the tag is a list index and misuse it.

I'll use `contentView` for every inflated view. It matches the role the view plays as the content handed to the popup or dialog, and using it in all four places keeps the pattern visible. The titles become `title`, the mode becomes `appMode`, and the timestamp becomes `lastTime`. I considered pulling the repeated inflate-and-wrap code into a shared helper. I'm not doing that now, because the four sites differ: different containers, different listener and button setup, and `PopupDialog` only in some of them. A helper would change structure, which is more than a rename. I'm also leaving `lstPop_SHR_Timer` and the `dialogInterface, i` lambda parameters alone to keep the scope small, though they could get the same treatment later.

The one collision to check is in the device-warning dialog method. It already uses `title` and `msg`, apparently as parameters, so I must not rename anything there to `title`. I only rename `inflate` to `contentView`, and `tvTitle.text = title` keeps pointing at the existing value. In the patient-info and register-subject blocks, `title` has to be free in the enclosing scope, or shadow nothing that is used afterward. The patient-info block sets `textView.text = getString(...)`, and I need to make sure none of those arguments referred to `str` in a way that changes meaning. In the SpO2 code, the `lastTime is Long` smart cast still works after the rename because it is still a local `val`. The rename must cover both the "refreshTime" branch and the "--" branch.

The rename is local to this one fragment. These are all method-scoped locals, so no other file refers to them and nothing else needs to change. Resource IDs, string resources and layouts stay untouched.

No behaviour changes, so no new tests are needed. The existing checks still have to hold after the rename: the build compiles, and the patient-info popup, the register-subject popup, the patient path list, the device warning dialog and the SpO2 last-time text appear and read as before. If the SpO2 refresh path has a test, it should still confirm that a `Long` tag is formatted into `tvSpo2LastTime` and that any other tag leaves the text alone.